A few screens misbehave when Android recreates them, for example on rotation or when the app is restored. The comment block dialog and the notification permission dialog come back without the actions they were opened with. They then sit on screen doing nothing, and the block dialog may not come back at all. Separately, the classified feedback screen opened with the buy-and-sell action shows no reasons to pick from. After a recreation these dialogs should simply be gone, and buy-and-sell feedback should list its reasons just like the regular feedback action does.

Today `ClassifiedFeedbackActivity.readIntentData` sets up fields and loads feedback options only for the `com.android.localjobs.classified_feedback.action.VIEW` action. With `VIEW_BUY_AND_SELL` it does neither, so the reasons list never fills. The fix is to treat both actions the same there. `loadFeedbackOptions` should then ask the repository that matches each action, and I still need to confirm it already branches that way. In the test class I want a twin of `classifiedFeedbackListsTheReasons` that opens the screen with the buy-and-sell action and a `BaseClassified` extra, then waits for `reasonsListed` to hold.

The dialog problem has one root cause. `CommentBlockDialogFragment` only has a constructor that takes the content type, entity, listener and comment. The fragment manager can only rebuild a fragment through a no-argument constructor, so recreating the activity while the dialog is attached probably fails outright. `PermissionDialog` gets its `onAction` callback through `newInstance`, and that callback is held only in a field, so a rebuilt instance has none. `SimpleTitleDialog` is in the same situation with its confirm action.

I could try to carry the callbacks across, but they are lambdas and listeners tied to the old activity and cannot go into a bundle. Re-wiring them from each host would mean touching every caller. The simpler behaviour is to close the dialog when it comes back without its callback. For `CommentBlockDialogFragment`, I add a no-argument constructor that delegates with null content and listener. In `onCreateDialog`, if there is saved state and no listener, it calls `dismissAllowingStateLoss`. `PermissionDialog` does the same check in `onViewCreated` against `onAction`. Checking for saved state matters, because a freshly shown dialog must not be dismissed. Using the allowing-state-loss variant avoids trouble when the dismissal happens during restoration. Data that can be parcelled, like the active package list, is a different matter: it goes into the arguments and is restored rather than dropped.

One edge case is that `setupDialogViews` runs before the dismissal check in the block dialog. With null content it has to tolerate a null entity and comment, and I should look at it to make sure nothing there dereferences them. Another is that the dismissal should leave no fragment registered under the tag once the main looper idles.

For the tests I need `ActivityController`, so I build the activity with `Robolectric.buildActivity` rather than the existing `open` helper, which lets me call `recreate`. For the block dialog, I open `CommentActivity` with a `Post` whose id is 7 and `is_commenting_extra` set to false. I add the dialog under its class's simple name, idle, recreate, idle, and assert that `findFragmentByTag` returns null on the new activity. For the permission dialog, I host it in `AppExitActivity` and show it the way `NotificationHelper.showPermissionDialog` does, through `PermissionDialog.Companion.newInstance` with a lambda that returns `Unit.INSTANCE`, tagged by the simple class name. The same recreate-and-assert-absent pattern applies. The test file needs new imports for `PermissionDialog`, `ActivityController` and `kotlin.Unit`.

Related tests live elsewhere. The jobs screen tests should cover `SimpleTitleDialog` closing after recreation and the plans page on `JobSeekerPaymentsActivity` coming back. That plans page depends on `JobSeekerPreferenceV2Fragment` skipping view setup when `packageData` was never assigned. They should also check that `ActivePackagesFragment` still shows the validity text after recreation.